The travel-detail screen (游记详情) does not build. Its imports for the nullable annotation, the base presenter, and the RxJava Observable and schedulers point at packages with unclear names that nothing in the project provides. They should resolve to the real libraries and the shared MVP base class.

This class imports Nullable from b.b, BasePresenter from app.base, and Observable, AndroidSchedulers and Schedulers from p, p.a.b and p.i. None of these names matches a library the project depends on, so the class cannot be resolved. The fix is to point each import at its real home: androidx.annotation.Nullable, common.mvp.BasePresenter, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am keeping the class's code as it is, because the simple names stay the same, so nothing else in it has to change.

Other presenters and activities probably import the same broken paths, such as app.base.BasePresenter or the p.* Rx packages, so I need to sweep the project for the same patterns rather than fix only this file. I also need to check that common.mvp.BasePresenter offers whatever this presenter relies on from its old base. A test should pin down that this class compiles against the shared BasePresenter and the RxJava 1 types.